The privacy settings screen can crash if the local user has not been loaded yet. Leaving the screen, or toggling the hide-account switch, fails in that state. The screen should survive a missing user while keeping its normal behavior once the user is loaded.

In `onStop`, `PrivacyActivity` writes the switch states straight into `currentUser`: location, account and video-verify status, each 0 when checked and 1 when unchecked. The hide-account handler also reads `currentUser.getGender()` and `getIsVip()` with no guard. `currentUser` is probably filled in asynchronously or after a lookup that can return nothing. If the activity stops, or the switch is flipped before that happens, both paths hit a null reference.

The fix is to guard both places. In `onStop` I'll return early when `currentUser` is null, because there is no loaded user to write the switch positions into. In `onHideAccountChanged` I'll fold the null check into the gender/VIP condition. A null user then falls through to the else branch, which is the normal path, rather than being blocked as a gender-1 non-VIP. I prefer that to blocking, since we can't prove the restriction applies. Tests should cover stopping with a null user (no crash, nothing written) and toggling hide-account with a null user (no member dialog, no crash).